The Alipay certification screen calls its reactive chains through cryptic single-letter names: imports like rx.a.b.a_2 and rx.f.c, and calls like .d(c.e()).a(a_2.a()).b(...) and Observable.a(...). Nobody can tell from reading it which thread each step runs on, and it does not match the plain RxJava style being adopted elsewhere, such as the payment helper. The screen should read and build against the standard RxJava and RxAndroid API. Its behaviour must not change: the same requests, the same threads, the same success and error handling.

Right now the activity chains three steps. First it fetches a signed string with alipayCertSign, subscribing on c.e() and observing on a_2.a(). If isCorrectRet passes, it wraps the blocking Alipay authorization in Observable.a with an OnSubscribe, subscribing on c.c(). That step emits the result map on success, or an error carrying resultStatus. After that, alipayCertification sends the auth code and user id, again on c.e(). The logic is sound. What is wrong is that every operator and scheduler has an unclear name, so a reader cannot check the threading.

I work out the mapping from a chain in the payment helper that has the same shape. There, Schedulers.e() becomes Schedulers.io() and Schedulers.c() becomes Schedulers.newThread(). The observe-on scheduler is AndroidSchedulers.mainThread(). The calls .d, .a and .b become subscribeOn, observeOn and subscribe, and Observable.a becomes Observable.create. So the network calls belong on io(), and the blocking Alipay step belongs on newThread(). That matches the existing comment that authorization blocks and must run off the main thread. Every callback then returns to the main thread. I keep that exact scheduler choice rather than folding everything onto io(), so that threading stays identical. I also replace the two imports with rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

The edge cases are the ones already in the code. The early return when isCorrectRet fails must still skip the Alipay step. The error path with the resultStatus message must still reach onError on the main thread. I leave the untyped Subscriber and its casts alone, because changing those is a separate concern.

Other files need the same treatment. MainActivity, for instance, still calls .d/.a/.b even though its scheduler names have been cleaned up, so it still needs a look, and it probably needs the same kind of fix later. A test should pin down three things: the cert-sign and certification requests subscribe on a background scheduler, the Alipay authorization runs on its own thread, and every onNext and onError lands on the main thread. It should also check that a failed isCorrectRet stops the flow.